The background job manager's RxJava code cannot be read or safely maintained. It imports and calls opaque short names, such as `b_2`, `a_2` and `Single.C`, where the standard RxJava 3 API should be. Nobody can tell at a glance that the job queue is a subject or how the worker stages are scheduled. The wanted outcome is code that uses the ordinary RxJava 3 types and method names, with the same queuing and sequential-processing behaviour as today.

Right now the manager keeps its job queue in a `b_2<StatefulJobState<?>>` created with `b_2.c()`. It builds two single-thread schedulers through `a_2.b(Executors.newSingleThreadExecutor())`, and `handleState` wraps its work in `Single.C(...)`. The names are unclear, but the usage shows what they are. The queue is pushed into and then observed, which fits a `PublishSubject` made with `create()`. Wrapping an executor as a `Scheduler` is `Schedulers.from`. A callable that returns a `StateUpdate` lazily is `Single.fromCallable`.

I'm replacing the imports from `xk` and `yk` with `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.subjects.PublishSubject`, and leaving the behaviour alone. This keeps the sequencing guarantees the comments describe: each single-thread executor makes its stage strictly sequential, and `doOnNext` submits new state data before the triggered jobs launch. I'm keeping the shapes of the existing code, not redesigning the pipeline. A different subject type, such as a replaying or serialized one, would change delivery semantics. That is not the goal here.

The same kind of cleanup is needed in the intent service. There, `core.b_2.y(...)` becomes `Completable.fromAction`, and the `.G/.A/.E` calls become `subscribeOn/observeOn/subscribe`. `AnalyticsSettings` is a misleading name for the bundle wrapper there, so it becomes `BundleWrapper`. Other call sites probably use these names too and still need a look. A test should check three things: states are still handled one at a time in arrival order, a job's state data is updated before the jobs it triggers run, and the manager's data reaches `handle` as read on the worker thread.